The report sender still goes through old string-joining helpers and an unclearly named coroutine scope getter when it builds report paths and marks items as visited. These calls should move to the current helper and the shared IO coroutine provider, so the file matches its sibling report code and is readable. The report paths it produces must stay exactly as they are today.

For the discover, following and following_recommend sources, ReportSender appends "_list" or "_detail" to reportPath, depending on inList, through TraceHelper.concatToBuilder and then calls toString. In the default branch it appends "_detail" only when the item is not in a list, through TraceHelper.concatStrings. When an item is marked visited, UpdateVisitStatusCoroutine is launched through launchSafely on a scope from m1.a.b.a.f_4.d(), and nobody can tell from that name what the scope is. I am moving the builder case to TraceHelper.newStringBuilderTwo. It probably builds the same two-part StringBuilder, but I still need to confirm that. The single-suffix case only joins two strings, so plain concatenation is enough and needs no helper. The visit-status coroutine goes on CoroutineProvider.instance.getIoScope(). That is probably the same IO scope as before, but I still need to check it.

The ReportTask changes alongside this one, renaming the holder field to instance and the BrivaTorReportTask usage, are separate and do not touch this file. I also want to check whether concatToBuilder and concatStrings have other callers before anyone thinks about removing them. A test should pin the resulting reportPath for each source with inList true and false, and it should confirm that the visited update still runs off the main thread.